BlockedUsersFragment still casts the results of findViewById explicitly, for example to RecyclerView, SwipeRefreshLayout and TextView. With the current API the generic return type already gives the right type, so the casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. This cleanup should remove them without changing behaviour, so the fragment reads like modern Android code and the warnings go away.

In onCreateView-style setup, the fragment assigns recyclerView and swipeRefreshLayout from root.findViewById with explicit casts. In showUserOptions it gets four TextViews (addToFavouriteBtn, addToBlockBtn, unBlockBtn, adminControlBtn) from the inflated bottom_blocked_users layout the same way. findViewById on View is generic and infers its type from the assignment target, probably because the project compiles against a recent SDK. That makes every one of these casts redundant, and the IDE flags them. Removing the cast keeps the same runtime check: the inferred generic cast still fails with ClassCastException if the layout element's type doesn't match. So nothing changes for mismatched IDs or missing views, and a null result still stays null.

I'm only removing casts where the target is a typed field or local, because that is where inference works. I'm not touching the deprecated setColorScheme call or anything else, so the change stays purely cosmetic. Nothing else in the file needs to change for this. Other casts elsewhere in the file could get the same treatment, but I'd check each one's context first. No new test is really needed. A build, plus a quick check that the blocked-users grid, the pull-to-refresh and the options bottom sheet still appear, confirms the behaviour is the same.